On the user centre screen, tapping the contact phone row does nothing, so users cannot edit their phone there. Also, after saving a nickname, QQ or phone in an editor and returning, the centre still shows the old profile. The row should open the phone editor, and the centre should show current data on return.

Today onViewClicked in UserCenterActivity lists R.id.ll_phone among the click ids. The switch, though, has no case for it, so the tap falls through and nothing happens. Nickname and QQ open their editors with userInfoBean. Phone should work the same way, through UserPhoneActivity.getDefault(context, userInfoBean). The phone screen reads the "userInfo" extra and needs non-null result data. The editors now actually call changeUserProfile, but the centre never reloads after one of them finishes, so the rows and the bean handed to the next editor go stale.

I could have the editors return a result and have the centre handle onActivityResult. A simpler fix is to call mPresenter.getUserInfo() in onResume, which covers every editor and also the first display. I still need to check whether the first load happens in initData; if it does, the profile would be fetched twice at startup. For this to work, the contract's Model needs getUserInfo(), and the presenter and model must implement it. A test should check that returning from each editor shows the updated value, and that tapping the phone row opens the phone screen with the bean.